The order review's section text currently gets its colour through a shared colour-token helper that is not part of the order module's normal dependencies. The error red and the primary text colour should resolve the usual Android way from the view's context. That way the payment section can show "not filled" in red, or the chosen payment in the primary colour, without that extra dependency.

Right now setErrorTextColor and setPrimaryTextColor in OrderReviewTextViewHolder take a lock object from ColorTokens.lock that they never use. They then call ColorTokens.ColorResolver.resolve with the view's context and R.color.ds_red_60 or R.color.textColorPrimary. The lock does no work, and the colors.ColorTokens import ties this holder to a helper the surrounding order code is moving away from. The collapsed payment holder will soon call these methods from its new summary display. So they have to compile and behave without that helper.

ContextCompat.getColor on the TextView's own context does what the resolver is meant to do: it turns a colour resource into an int under the current theme and configuration. It is the standard call, so I am choosing it over keeping or rewriting the resolver. I still need to check whether textColorPrimary is a plain colour or a selector. If it is a selector, getColor returns only its default colour, so the disabled or pressed variants would be lost. Both methods keep the cast of binding.view to AppCompatTextView. A test should check that each method sets the expected resolved colour: red when no payment is selected, primary once one is.